The response-data adapters, including ContentCreatorWrapperAdapter, type their customScalarAdapters parameter as the project's own z_2 type rather than Apollo's CustomScalarAdapters. They should take Apollo's type, so they line up with what the Apollo runtime passes in and can be used directly with it.

ContentCreatorWrapperAdapter implements b_2 for CreatorByIdQuery.Data. Its fromJson and toJson take a customScalarAdapters of type app.schema.z_2. The adapter never reads that value itself. It only passes it on to the nested adapter chain built from d_2. What is being used is the type name, not any behaviour of z_2, so the fix is a type swap: import com.apollographql.apollo3.api.CustomScalarAdapters, drop the z_2 import, and change both signatures. I keep the body as is: the null-tolerant handling of contentCreator, and the toJson that writes "contentCreator" through d_2.

This only compiles if the b_2 interface declares CustomScalarAdapters as well. That probably changes in app.schema at the same time, which I still need to confirm. The nested adapters that d_2 wraps, such as ContentCreatorDetailsAdapter, also have to accept the new type. Many sibling wrappers (PageAdapter5, MovieAdapter, ChatWrapperAdapter, MeWrapperAdapter and others) already have the same edit, and any other implementer of b_2 still typed with z_2 will fail to compile. I am not adding a converter from z_2 because that would keep two parallel types alive. A round-trip test should check that Data with a null contentCreator reads back as null. It should also check that a present contentCreator survives a toJson then fromJson round trip with a real CustomScalarAdapters instance.